The heart-rate record analysis class is hard to read and easy to misread. In the minute-grouping loop, a variable named `hr` actually holds each record's `timeStamps` value, not a heart rate. The zone calculation carries the same rate under two names (`rate2` and `rate`) and the same maximum under two names (`maxHrBySet` and `maxHRBySet`). Some statements compute values that nothing reads. I want the file cleaned up so each name says what it holds and dead code is gone. Grouping, zone totals and calorie results must stay exactly the same.

The grouping loop walks `curRecords`, parses each record's `timeStamps` string and stores it in a local called `hr`. It compares that against `timeCount` to decide whether a gap exceeds 60, then sets `timeCount` to it. The name suggests heart rate, but the value is seconds. A reader checking the 60-second gap logic, or the rule that a run needs 60 or more records to be kept, has to stop and work this out. I'll rename it `timeStamps` wherever it is read or written. That covers the first-record seed, the two `<= 60` comparisons and the trailing `timeCount` update. I'll use `Integer.parseInt` in place of `Integer.valueOf(...).intValue()`. Both throw `NumberFormatException` on a non-numeric string, so the documented failure is unchanged.

Twice a run is flushed by building a temporary list, calling `addAll(minuteArray)` and adding the result to `mList`. `new ArrayList<>(minuteArray)` makes the same shallow copy in one step. The copy still matters, because `minuteArray.clear()` follows straight after and would otherwise empty the stored run.

In the per-minute pass, `rate2` is the parsed `heartRateNum`. Later `long rate = rate2` copies it so the zone tests can compare against `Math.round(...)`, which returns a long. I'll keep one `int rate` and drop the copy. In `rate >= Math.round(x)` the int widens to long, so every comparison gives the same result as before. The double alias `maxHRBySet` exists only to feed the multiplications. `maxHrBySet*0.9` and the other factors already evaluate in double, so I'll use `maxHrBySet` directly. I need to confirm `maxHrBySet` is a numeric field or parameter in scope, but it already feeds the alias, so that should hold. `maxHRBySet90` stays because it is used twice. With both aliases gone, the zone boundaries read in one form for Z1 through Z5. The existing comment's example of 171, 152, 133 and 114 for 190 remains correct.

Two statements do nothing useful. Before the loop, `Double.valueOf((String) minuteInfo.get("timeStamps")).doubleValue()` is evaluated and thrown away. Inside the loop, `curTimeStr` reads `createTime` and is never read again. I'll still check the rest of the loop body to confirm that. Dropping the discarded parse has one edge: a malformed last `timeStamps` used to throw at that point. The loop then parses every record's `timeStamps`, the last one included, with `Double.parseDouble`, so the same exception still comes. It just comes a little later, probably after only local setup. I'll also switch that parse from `Double.valueOf(...).doubleValue()` to `parseDouble`.

In `getCalories`, `ages` and `weights` are double copies of the `int` parameters. Each is immediately multiplied by a double literal, which promotes it anyway, so I can use `age` and `weight` directly. The results are bit-for-bit the same. The worked example of 30, 70 and 120 still gives about 19.4, and `Math.max(0, ...)` still clamps negative sums.

Other classes are getting the same kind of naming pass, but nothing outside this file depends on these locals, so no callers change. Tests should pin the observable behaviour before and after. Check the grouping: runs broken by a gap over 60 and runs under 60 records dropped, including the last-record path. Check zone classification at the exact rounded boundaries for a sample `maxHrBySet`, and that zero rates land in Z5 while staying out of the averages. Check `getCalories` for both sexes, including a case that clamps to zero.